When an attachment is saved with isTemp set to true, reading the mail's attachments fails. saveFile already deletes the temporary file, so the existence check right after it throws. Temporary-attachment handling should complete without error, and kept files should still be verified.

In ReceiverMessage, both attachment branches do the same thing. One handles multipart parts and the other handles a single part. Each calls saveFile(getFileName(fileName), ..., 1, isTemp) and then opens and closes a FileInputStream on the returned path to confirm the file exists. The existing comment says that with isTemp, saveFile deletes the file, so that check always throws for temp saves. The verification is valid only when the file is meant to stay on disk.

The smallest fix is to run the FileInputStream check only when isTemp is false, in both branches, and to reword the comment to match. The local path and size are still set as before. I could drop the check entirely, but it still catches a failed write for kept files, so I'd rather keep it. A test should cover both cases. With isTemp true, an attachment is processed and added without an exception. With isTemp false, a path that does not exist still causes a failure.